Several data-binding implementation classes carry numbered names such as ProductDetailBinding2 through ProductDetailBinding10Impl, but most have nothing to do with product details. They bind the maintenance activity, the cart shipping method, the inspire card, the submit-review view and others. ProductDetailBinding7 is also easy to confuse with ProductDetailsBinding7. Reading the layout-to-binding mapper or a stack trace, nobody can tell which layout a class belongs to. Each of these classes should be named after the layout it binds, including the w800dp variant, and the mapper should create them under those names with no change in behaviour.

The mapper switches on a layout constant and compares the view's tag, for example "layout/activity_maintenance_0" or "layout-w800dp/view_product_detail_image_section_0". It then constructs a binding implementation with the component and view, and throws an IllegalArgumentException naming the layout when the tag doesn't match. That dispatch is sound. The problem is the targets. LAYOUT_ACTIVITYMAINTENANCE builds ProductDetailBinding2, LAYOUT_VIEWCARTSHIPPINGMETHOD builds ProductDetailBinding6, LAYOUT_VIEWSUBMITREVIEW builds ProductDetailBinding10Impl, and so on. The numbers say nothing about the layout. LAYOUT_VIEWPRODUCTDETAILSAVAILABILITY builds ProductDetailBinding7, while the w800dp branch of LAYOUT_VIEWPRODUCTDETAILS builds ProductDetailsBinding7, and those two names differ by a single letter.

I'll rename each implementation after the layout it inflates, using the usual layout-plus-BindingImpl pattern. That gives ActivityMaintenanceBindingImpl, ItemProductSummaryContentTopBindingImpl, ViewCartShippingMethodBindingImpl, ViewMoreInfoInspireCardBindingImpl, ViewProductDetailsBindingImpl, ViewProductDetailsAvailabilityBindingImpl and ViewSubmitReviewBindingImpl. The w800dp variant of view_product_detail_image_section becomes ViewProductDetailImageSectionBindingW800dpImpl, so the qualifier shows in the name. Each class is a rename only. The class declaration and both constructors, the public one and the private one taking the bindings array, change name. The superclasses, the mapBindings counts and the field setup stay as they are. I could have just renumbered the classes or added comments in the mapper, but neither fixes stack traces or searches. A name that mirrors the layout does.

I'm deliberately leaving ProductShareBinding for the plain view_product_detail_image_section and ProductDetailsBinding7 for the w800dp view_product_details alone. I'm also not renaming the base classes these extend, such as PointsProductBinding, PriceOptionBinding, BaseBarcodeCardBinding and SummaryBinding4. Widening the rename would touch callers that reference those types directly, and I want this step limited to the implementation classes the mapper instantiates. The comments above the two multi-variant cases still name the old classes for the w800dp image section and the plain view_product_details. I'll update them so they match the code.

The mapper must keep the same tag strings, the same branch order and the same exception messages. The plain and w800dp branches for the image section and product details still need to map to distinct classes. Every file that names the old classes needs a look. That probably includes other parts of the generated mapper, any reflection or ProGuard/R8 keep rules, and tests that instantiate these bindings. Each class file also needs to move so its file name matches the new class name.

Since ProductDetailBinding7 and ProductDetailsBinding7 look alike, I have to be careful to rename only the former. The w800dp view_product_details branch has to keep building ProductDetailsBinding7. ProductDetailBinding10Impl already had an Impl suffix, and its new name must not end up with a doubled suffix.

A test should inflate each affected layout, or call the mapper with each valid tag, and check the exact class returned. In particular it should confirm that "layout/view_product_details_0" and "layout-w800dp/view_product_details_0" give different classes, and likewise the two image-section tags. It should also check that an unknown tag for any of these layouts still throws IllegalArgumentException with the same message text. Beyond that, a successful build confirms no stale compile-time references to the old names remain.